On the charge screen, a failure while loading the charge list or the pay channel is not handled. It probably ends up as an unhandled RxJava error that can crash the app. Instead, a failed charge-list load should show the user an error message, and a failed pay-channel load should be logged.

In ChargePresenter, both subscriptions pass only an onNext consumer. The charge-list chain, bound with bindToLifecycle and observed on the main thread, calls handleChargeList. loadPayChannel subscribes to payModel.getPayChannel() and calls handlePayChannel. Neither has an onError consumer, so any network or parsing failure goes to RxJava's global error handler. Unless a plugin handler is installed somewhere, that likely becomes a crash. I'll add an error consumer to each subscribe call. The charge list is what the user came to see, so its failure goes to getMvpView().showError with the error's message. That callback runs on the main thread because of observeOn.

The pay-channel call is secondary, so I'll only log it with Log.e and not bother the user. That chain has no observeOn, which is fine for logging. The Log import needs checking. error.getMessage() can be null, and showError's handling of that needs a look. A test should force each source to emit an error and confirm there is no crash, with showError called for the charge list.